The serial writer thread sometimes misses state changes made by other threads. Flow control (Xon), stop, interrupt, continue and end signals may not be seen, so the writer can hang or keep sending. These flags must be seen promptly across threads, and this applies to the calibration writer as well.

In Communicator, the flags that coordinate threads are plain booleans: endWriteThread, Xon, interrupted, continued, hasStopped and wasTerminated. They are probably set from the serialEvent callback or the UI's actionPerformed, and read in the writer thread's loop. Without volatile, the Java memory model does not require the writer to ever see those writes. A busy loop on Xon or endWriteThread can then spin forever or go on writing after a stop. Marking them volatile gives visibility with very little change.

I am not adding synchronized blocks or AtomicBoolean. Each flag is a single read or a single write, not a read-modify-write, so visibility is all that is needed. If some code does check and then set a flag, that would need separate attention. endOfCutting also gets no volatile, and I should check which threads touch it. CaliComm's SerialWriterCali has the same pattern with XonCali and endWriteThreadCali, so it gets the same fix. Tests are hard to make deterministic. A useful one sets endWriteThread from another thread and checks that the writer loop exits within a timeout.